The messaging service is meant to stay down once the system kills it, but it currently asks to be restarted. When it is destroyed, it also leaves its IM client, registered callbacks and static instance behind. A new instance should start cleanly, without stale state from the old one.

Today `onStartCommand` passes `START_NOT_STICKY` into the `flags` parameter of the superclass call and returns whatever the superclass returns. That is the default sticky-style value, so the "not sticky" intent is lost. I will call super with the real flags and return `START_NOT_STICKY` myself. `onDestroy` only runs `TransferManager.cleanup()`. `mEcClient` stays open, `ECLib` is never cleaned up, `mListeners` keeps its callbacks, and the static `mInstance` still points at a dead service.

In the same place that tears down transfers, I will close and destroy the client and call `ECLib.cleanup()`, guarded by a null check. Then I will kill `mListeners`, which is probably a `RemoteCallbackList`, and clear `mInstance`. Tearing down the client here matches how `initEcClient` replaces one client with another, callbacks included. Code that reads `mInstance` after destroy still needs a look to confirm it handles null.

A test should check that `onStartCommand` returns `START_NOT_STICKY`, and that destroying the service clears the instance without throwing when no client was ever created.